The voice-room tests press buttons by calling performClick() on views directly. That skips what a real finger goes through: whether the view is actually on screen, visible and reachable, and whether the app's shared fast-tap guard lets the tap through. So the tests can pass while a user could not perform the same action. The room tests should press controls the way a user does, including the footer gift button, which has no coverage today. They should also save a picture of the live room, and they must not break each other through state left over between tests.

Right now every press in this test class is a performClick() on a view, mostly one found by id. That fires the listener whether or not the view is laid out, visible, covered by a popup or disabled. It also tends to use whichever view findViewById returns first. For a room screen full of overlapping popups and headers, this proves little about what a user can press. The shared helper `tap` in com.comm.library dispatches the press the way a touch would. I want every seat row, footer button, popup row and header control here to go through it. `clickRow` becomes `tapRow` so its name matches what it does.

Routing presses through a real tap exposes the app's fast-tap guard. It keeps the time of the last tap in `com.comm.library.ext.mExitTime`. That value is static and survives from one test to the next, while Robolectric's clock starts over with each test. The last tap of an earlier test can therefore look recent, or even in the future, and the first taps of the next test get swallowed. In setUp I reset it to a value far in the past. I use Long.MIN_VALUE / 2 rather than Long.MIN_VALUE so that subtracting it from the current time cannot overflow and wrap into a small or negative gap. Editing the guard's timing in app code just for tests would be the wrong fix.

The close button moves from findViewById(R.id.iv_close) to `mDatabind.layoutRoomHeader.ivClose`. The id is probably not unique in the room's hierarchy, so a lookup by id could land on a different close icon. With performClick that never mattered, but a tap has to hit the header's button that the user sees. The explicit `shadowOf(getMainLooper()).idle()` between tapping a seat and tapping a row of RoomUserSettingPopup should no longer be needed. That assumes `tap` settles the main looper itself, which I still need to confirm in the helper. The one press on `tv_addBlack` stays a performClick for now, and the later check on the blacklist should tell whether that is good enough.

For the screen picture I switch the class to native graphics so real pixels get drawn. I call `com.vellanex.app.Screens.save(activity, "live-room")` once the guest is in the room. I drop the fixed `w360dp-h800dp-xxhdpi` qualifiers so the class runs on the default device configuration. I should check that seat rows and footer buttons still lay out where taps can reach them under that setup.

The gift test gets a new first step. It taps `iv_footer_gift` in the room fragment and asserts that a `RoomGiftDialog` is showing, then dismisses it. After that it sends the gift through `WalletVm().sendGiftByLive` exactly as before. This covers the button itself without pushing the whole payment flow through the dialog UI, and the ranking checks that follow stay unchanged.

The tests should pin down behaviour through reachable controls. Taking seat 2 and being refused a taken seat must still hold, as must opening and closing the mic twice in a row. That mic toggle is exactly where the fast-tap guard could bite, so it is worth watching. Sending chat and rejecting empty text, the owner closing the room for the guest, seat admin actions, management and notices, and the muted guest not getting an input popup must all keep passing with taps. If any of them fails, that is a real reachability problem that performClick was hiding.